The settings screen code is full of casts that no longer do anything: results of findViewById are cast to the type they are already assigned to, an inflated layout is cast to View, and a ViewGroup is cast to LinearLayout just to set a click listener. Lint and the IDE flag these as redundant, which buries real warnings. The settings screen should read cleanly, with no redundant-cast warnings, and behave exactly as it does now. The other activities carry the same kind of noise and need the same tidy-up.

In SettingActivity, the change-password dialog inflates R.layout.change_password_dialog with a cast to View. Then it pulls three EditText fields out of it with explicit (EditText) casts. The action-bar lookup in the dialog casts findViewById to ViewGroup, and the home-button wiring casts a ViewGroup to LinearLayout before calling setOnClickListener. All of these casts are redundant. LayoutInflater.inflate already returns View. findViewById is probably the generic version that infers its return type from the assignment target, which is what makes the casts removable. setOnClickListener is defined on View, so the instanceof LinearLayout check can stay as the branch condition without the cast that follows it.

I'm only dropping casts and not restructuring anything. The instanceof branch still picks between the grandparent and the FrameLayout parent, and I'm leaving that else-branch cast on parent alone. Behaviour at runtime doesn't change. A wrong view type would still fail, just at the assignment instead of at an explicit cast. The try block around the action-bar lookup stays where it is. I need to confirm the build's compile SDK really provides the generic findViewById. If it doesn't, removing the EditText and ViewGroup casts won't compile.

KiBroActivity and MainActivity get the same treatment for their widget lookups and password-dialog EditText fields. That includes the root argument passed to inflate. There's no new logic to test. The checks are that the project compiles, lint reports no redundant casts, and the change-password dialog and action-bar home button still work.